Opening the match library detail screen with the league, season and sport type passed as plain intent extras, rather than as a params object, gives a screen with no tabs. This path should load the league's detail screen like the params path does.

Right now the setup reads the "params" serializable extra. If it is null, it returns at once, so seasonId, leagueId and sportType are never set. A nearby comment notes that an unset state matches neither branch in initViewPager, so no tabs are built. Some callers probably launch this activity with separate extras named MATCH_LIB_LEAGUE_ID, MATCH_SEASON_ID and MATCH_LIB_SPORT_TYPE, and those callers land on an empty screen.

I'll keep the params object as the main path. Only when it is missing will I check for MATCH_LIB_LEAGUE_ID and, if it is there, read all three values, with sportType defaulting to 0. Checking the league id with hasExtra keeps the old early return for intents that carry neither form. The season id may come back null, and I still need to confirm that initViewPager copes with that and that 0 is a sensible sport type. Tests should cover an intent with only the loose extras, which should build tabs, and an intent with nothing, which should stay as it is.